Several Robolectric tests each carry a private copy of the same recursive search that walks a view tree to find a view of a given type. Examples are the backpack, new-player reward, prop reward and gift sending tests, plus the Cocos web controller test. The copies differ only in the type they look for. I'd like one shared lookup that every test uses, so the duplication goes away and new tests don't add more copies.

Right now UnityBackpackFragmentTest has its own private shown(View) helper. It returns the view if it is an UnityBackpackFragment. Otherwise, when the view is a ViewGroup, it recurses through the children and returns the first match or null. The test uses it once to get the fragment after the backpack jump, and once more to assert that nothing is left after form state 3. The other tests have the same routine, hard-coded to NewPlayerRewardView, PropRewardFragment or WebView. SendGiftHelperTest already has a generic find(View, Class<T>) that uses isInstance and cast. That generic form is the one worth sharing, so it probably moves into TestSupport, which these tests already import, and takes the class as an argument.

Because it checks isInstance rather than an exact class match, a subclass also counts as a match. That is how the typed copies behaved too, since they used instanceof. It also searches depth-first and returns the first match, as before. Call sites that must see null when the view is gone keep working, since the shared version returns null when nothing is found. Once the local helpers are gone, each file's ViewGroup import is no longer needed. The tests themselves pin the behaviour down, because their assertNull and assertNotNull checks now run through the shared lookup.